Many UI tests each carry their own copy of the same one-liner that walks a view tree level by level to collect every descendant view. The copies are hard to read and easy to get subtly wrong. Tests should share one view-tree walk and read as plainly as "find the EditText under this row."

Right now SingleSelectionFormTest finds the note field by calling generateSequence from the tapped row. Each step turns the current level of views into its children, casting to ViewGroup and reading getChildAt up to childCount, and returns null once a level is empty. It then flattens the levels and takes the first EditText. FormTest, LobbyTest, SplashJobsTest, WebJobsTest, SchedulerTest and DashboardDrawTest repeat the same walk, and DashboardDrawTest already wraps it in a private all(Activity). LobbyTest also has a recursive texts helper of its own.

Rather than promote one test's private helper, I'll put a single descendants(root) function somewhere every test already reaches through the star import of hr.taltevio.mojvip, probably next to tapText. It returns the root plus everything under it in breadth-first order, so first() keeps picking the same view as before. LobbyTest's texts has to move there too. Once each test uses the shared walk, ViewGroup goes from the imports, and so does View wherever nothing else uses it. The existing tests are the check: they should pass unchanged.